The app cannot ask the server about a bank payment once the user comes back from the bank. It also cannot list the owner's past payments. Without this, users cannot see whether a payment went through or review their payment history. The app should be able to check a payment's state by its authority and load the payment history page by page.

Today the AuthApi Retrofit interface covers auth, user and app-version calls such as appVersion. Nothing in it deals with payments. The screens need three things. First, the server's current view of a payment: VERIFIED, PAID, IN_BANK, FAILED or REVERSED. Second, the bank's answer for an authority. Third, a paged list of the owner's transactions. The endpoint paths are my own choice and still need to be matched against the backend.

I keep to the existing pattern of suspend functions that return Response, so callers can check the HTTP status the same way they do now. Both check calls return a plain String, not a new enum. That keeps the call tolerant of a status the server adds later; mapping to known values can happen at the call site. The history call takes skip and limit and returns PagingResult<Transaction>, reusing the existing entities. Those entities need a look to confirm they deserialize the server's fields. Tests should pin the query parameter names authority, method, skip and limit. They should also check that the status string is returned unchanged.